The watermark helper in WatermarkUtils leaks resources and does work on the wrong thread. When the three public-IP lookups fail partway through reading, the reader over the connection stream is never closed. When the network comes back, the callback refreshes every active Activity's IP watermark from whatever thread the system uses for the callback, which is unsafe for UI work. When the background colour check finds no readable pixel, the drawing cache on the root view is left turned on. These should be fixed so that resources are always released and UI refreshes are safe.

Each of the three IP lookups opens an HttpURLConnection with 5000 ms connect and read timeouts. It wraps the input stream in a BufferedReader, reads one line into ip, then calls reader.close(). If readLine throws, for example on a read timeout, control jumps to the catch that prints the stack trace, and close is skipped. I'll move each reader into try-with-resources so it closes on every path. The outer catch stays as it is, so ip keeps whatever value it held before the failure. I'm not touching conn.disconnect here; whether the connection itself should be released still needs a look.

The NetworkCallback's onAvailable calls refreshIpForAllActivities directly. ConnectivityManager probably delivers that callback on a binder or background thread. Refreshing watermark views from there risks touching views off the main thread. I'll post the call to a Handler on Looper.getMainLooper(). Making refreshIpForAllActivities marshal to the main thread itself would also work. But the callback is the one place where the thread is foreign, so posting there keeps the change small. The IP fetches inside that refresh probably already run their network work elsewhere, but I should confirm they don't block the main thread once the refresh lands there.

In the dark-background check, the branch that gets a readable pixel turns off setDrawingCacheEnabled before returning isColorDark(pixel). The fall-through path, where no colour can be read, leaves the cache enabled. I'll disable it there as well before falling back to false, the light-background default. A test should check that the drawing cache ends up disabled on both paths. It should also check that a network-available event leads to the refresh running on the main looper.